The save overloads on the document class use parameter names that do not match what the arguments are. The five-argument form calls its second string "barbor" and its third "fileName". Yet the shorter forms pass their own fileName into that second slot, and they call the later strings "comments" and "source". Anyone reading the signatures or generated docs gets the meaning wrong. The names should describe each argument correctly and consistently across all overloads, with no change in behaviour.

Today the public five-argument save takes iFlags, barbor, fileName, comments and source, and hands them in that order to the private native save. The four-, three- and two-argument overloads name their first string fileName and forward it into the leading string position. The doc comment says as much: save(1, "a.xml") calls save(1, "a.xml", null, null, null). So the file name actually lands in the slot the five-argument method calls barbor. Every later name is off by one or simply misleading. The calls themselves are right and only the labels are wrong. I'm reading the four strings as the file name, an encoding, a public identifier and a system identifier, and I will name them fileName, encoding, publicId and systemId. That covers the native declaration, the public five-argument method and the shorter overloads.

The code hints at another fix: reorder the forwarding calls to fit the existing five-argument names. I'm rejecting it, because it would change what reaches native code and break every caller that uses the overloads. Renaming keeps the parameter types and order, so the native binding and existing callers should not notice. The native implementation's own parameter names probably deserve a look for consistency, and so does any documentation that mentions barbor, comments or source. This fits alongside similar parameter-name cleanups elsewhere. A test should pin down that each overload still passes its arguments to the leading positions in order, with null filling the rest.